Several Robolectric test classes each reset the app's launch state by hand through reflection: splash shown, app active, privacy consent and night mode. The resets differ in order, and each class carries its own reflection helper. One shared way to reset this state is wanted, so the tests stay consistent and a new flag gets added in one place.

Today MarketHomeTabTest, StartJobsTest and ClueScreensTest each contain a private setStatic helper that does getDeclaredField, setAccessible and set(null, value). Each one resets LaunchActivity.splashShown and MainActivity.appActive to false, and AppConfig.privacyAgreed and nightModeFlag to null. StartJobsTest does this in both setUp and tearDown, and its tearDown uses a different order. OptionalFragmentTest, MarketRemarkActivityTest and NewsStandIns also carry their own copies of the same reflection code. StandIns already has a static set helper for the market singletons, so it is the natural place for the shared logic, and no new utility class is needed.

I am adding a static forgetAppStart to StandIns that resets those four fields. The callers will use it, and the one-off reflection will move to StandIns.set. StandIns needs imports for LaunchActivity, MainActivity and AppConfig. StandIns.set must be reachable from other packages, and that needs a check. Nothing new needs testing: the existing test suites should keep passing, and a run across classes would show that privacyAgreed still does not leak into the next class's UPApplication.onCreate.